The navigation drawer on the main screen offers an "About" entry under the sections, next to "Settings", but tapping it does nothing, because there is no about page to open. Users see a control that looks broken. Until a real about screen exists, the drawer should offer only the entries that actually lead somewhere: the five sections and the settings entry. Tapping settings should keep opening the general preferences exactly as it does now, and the class description should match what the drawer contains.

Today MainActivity builds the drawer rows from the section menu entries and then appends two MiniMenuEntry rows: one with MINI_SETTINGS and R.string.settings, and one with MINI_ABOUT and R.string.about. The click handler checks the entry id and calls openGeneralSettings for settings or openAbout for about. openAbout is an empty method whose comment admits there is no about screen or address to start. So the about row renders and reacts to taps, and nothing happens. That is the whole cause.

I could leave the row and have openAbout show a toast or a placeholder. But that still puts a dead end in the drawer, and inventing content for an about page belongs to a separate job. The simplest honest fix is to take the entry out entirely. I drop the MINI_ABOUT constant, the row that uses it, the branch in the click handler, and the empty openAbout method. I also update the class comment so it talks about a single settings entry. MINI_SETTINGS keeps the value 0, so the settings row and its branch behave as before. The R.string.about resource may now be unused, and it still needs a check before anyone removes it, since other code could use it.

A test should confirm that the drawer holds the section entries plus exactly one mini entry, the settings one. It should also confirm that tapping that entry still launches GeneralPreferenceActivity.